The test where an unpaid purchase fails and a restore returns what the store holds depends on earlier tests. The billing service connection is static, so one left over from a former test can leak in. The test should always start from a clean connection, whatever the run order.

BillingService holds its bound service connection in a static field, sInAppBillingService. Robolectric probably reuses the loaded classes across tests in the same sandbox, so that static value survives from one test to the next while the application and its shadows are fresh. When this test registers its own InAppBillingService component, BillingService may skip binding and keep talking to a stale connection from a previous test. The test's result then depends on order.

I reset the field to null through reflection at the start of the test. I do not add a reset hook to the production class just for testing, and the field is private. The test method now has to declare throws Exception. If the field is ever renamed, getDeclaredField throws and the test fails loudly rather than silently running against stale state, which I want. Other tests that touch BillingService still need a look to see whether they need the same reset. The test should pin down that binding always happens against the service it registers itself.